The return and refund screens set their text fields through a home-grown text binding helper. It exists in several places under different packages: `textbinding` on the refund summary screen, `bindingadapters` and `app.bindingadapters` elsewhere. Every screen depends on whichever copy it happens to import. The copies can drift apart, and that makes text behaviour on these screens hard to reason about.

All of these screens should rely on the standard text binding behaviour that the data binding library already provides. Each field should still show exactly the value it shows today, so maintenance gets simpler without any visible change.

In `RefundSummaryBinding`, `executeBindings` fills its text fields by calling `TextBindingAdapter.setText(view, value)`, with `TextBindingAdapter` imported from the `textbinding` package. The fields are `returnedQuantity`, `orderTotal`, `source`, `pickupName`, `pickupAddressText`, `pickupTimeText`, `reasonText`, `paymentMethodText`, `refundPrice`, `returnStatus`, `totalAmount` and `sellerName`. The sibling bindings in this feature make the same call but import the class from other packages. That is the core problem: several helpers share one name and one job, and nothing guarantees they behave the same way. The library's `androidx.databinding.adapters.TextViewBindingAdapter.setText` covers the same job and is what generated bindings normally use. I'm moving every call site onto it rather than picking one of the custom copies as the winner. Keeping a custom copy would still leave a class to maintain and keep in step.

The change is mechanical. I swap the import, then replace each `TextBindingAdapter.setText` with `TextViewBindingAdapter.setText`. The view and the value stay the same, as does the dirty-flag block each call sits in (`0x18`, `0x11` and `0x12` masks, among others). Nothing else in `executeBindings` moves. Visibility calls, `RecyclerBindings.bindImage`, `OrderBindingsKt.setQuantity`, `OrderBindingsKt.setPrice` on `returnNumber`, and the direct `statusHeadline.setText(headlineFood)` all stay as they are. Keeping the call order intact matters. In another file, a comment notes that `OrderBindingsKt.bindPrice` runs after `setText` on `pickUpCostView` and overwrites it. Reordering anything during this swap could silently change what a user sees.

The library method takes a `TextView` and a `CharSequence`, so I need to confirm two things at each call site. First, the target view is a `TextView` subclass. Second, the value is a `String` or other `CharSequence`. If the custom helper had overloads, for example one taking a resource id or a number, a value could resolve to a different method or stop compiling. The compiler will catch this, because the library method has no int overload, so an int argument would fail to compile, but I'll still check the variable types in this method carefully.

Behaviour is the other edge. The library adapter probably skips the `setText` call when the new content equals what is already displayed, and probably treats a null value as clearing the text. I don't know that every custom copy did the same. Some may have trimmed, hidden the view on empty, or applied formatting. Before settling on the swap, I need to read each custom implementation. If any did more than set text, the extra behaviour has to move to the call site or into the view model. Otherwise the screen changes subtly, for instance a label that used to disappear now shows blank.

Beyond this file, the other binding classes for return reasons, return order, return detail and return refund get the same treatment. The custom helper classes should only be deleted once a project-wide search shows no remaining references. The layouts might also reference them as binding adapters through attributes rather than direct calls. That still needs a look, because deleting an adapter that a layout attribute depends on changes which adapter the generator picks.

A test should bind each screen with known values and assert that every text field shows its paired value. The pairing matters because view names here don't match their data: `orderTotal` shows the return number item and `refundPrice` shows the product name text. The test should also cover null inputs, to confirm the resulting text, and a rebind with identical values, to confirm nothing flickers. For the refund binding, a test should pin that `pickUpCostView` ends up with the price from `bindPrice`.